Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads rather than on the main thread as they do on a device. Tests have to fake LiveData's idea of which thread is main, and the JVM host does not behave like the real app. Callbacks should arrive on the main thread in every host.

Today `build` in NetRetrofit sets only the base URL, adding a trailing '/' if it is missing, and the Gson converter. It leaves the callback executor to Retrofit's platform detection. Retrofit decides that it is on Android by the VM's name, so on a JVM host running Robolectric it does not post callbacks to the main looper. They stay on OkHttp's threads. That is why CustomersViewModelTest swaps in an ArchTaskExecutor delegate that treats every thread as main, and why the tests wait on latches with await. I would rather make the app behave as it does on a device than keep faking LiveData.

Setting `callbackExecutor` to post each runnable through a Handler on `Looper.getMainLooper()` gives the same behaviour on a device and under Robolectric. The tests then have to drive the main looper. They wait with AppHost.runUntil instead of await, and the ArchTaskExecutor override goes away. NetRetrofitTest has to run under RobolectricTestRunner so that a main Looper exists. A test should show that a LiveData value set from a Retrofit success callback reaches the observer once the looper runs.